The seat-selection screen reads its trip parameters through names that don't match what they hold. What is called the vehicle type is really an HTML date label. The trip id is the base company. The company code and vehicle number are really the origin and destination codes. Anyone reading or extending the booking flow can easily pass or show the wrong value. I want the trip parameters and the seat screen to use names that describe their actual contents, with the values shown and sent staying exactly the same.

SeatParams stores its constructor arguments by position. The fields are named vehicleType, tripId, companyCode and vehicleNumber, but the values arriving in those slots are a date label in HTML, the base company, the origin code and the destination code. Its own comment also names the ignored arguments as otherInfo, moreInfo and extraInfo, when they are really carType, originalPrice and cancellationTime. SeatActivity uses these getters in three places: the call that fills in the user-info object, the description line that joins company name, the vehicle type value and the move time, and the BusUserParams construction. BusUserParams is being renamed the same way, with fields such as dateLabelHtml, baseCompany, originCode and destCode.

I'll rename the SeatParams fields, constructor parameters and getters to match their contents: getDateLabelHtml, getBaseCompany, getOriginCode and getDestCode. Then I'll point SeatActivity at the new getters. I won't reorder anything. Each value keeps its field and its argument position, so what SeatActivity sends and shows stays the same; only the names change. Every renamed argument here is a String, so the compiler won't catch a swapped pair. Any mismatch between origin and destination, or between base company and date label, would fail silently.

I still need to check every other caller of the old SeatParams getters and every place that builds SeatParams, so nothing is left using the old names. A useful test builds a SeatParams with a distinct string in each slot and checks each getter returns its own value. It should also check that the BusUserParams built in SeatActivity reports the same origin code, destination code, base company and date label that SeatParams held.